The logout button on the settings screen is hidden when no user is signed in and shown only after login. It should always be visible, whatever the login state, so the screen has the same layout every time and the control never disappears.

Right now SettingActivity keeps a btnLogout field. It looks it up in its init code and sets its visibility to GONE when getUserInfo() returns null, and to VISIBLE otherwise. The same view id, R.id.btn_logout, is also in the array that gets the activity as its click listener. So the button's only job through that field is the visibility toggle. Once the toggle goes, the field and its lookup serve no purpose.

I'm dropping the field, the findViewById, and the visibility line. I'll leave the click registration in the loop alone. I'm not adding an explicit setVisibility(VISIBLE) because that should come from the layout. I still need to check the layout XML to make sure btn_logout isn't set to gone there. I also need to look at how onClick handles btn_logout when no user is signed in, since a logged-out user can now tap it. A test should open the settings screen while logged out and check that the button is visible and that tapping it does no harm.